When the password-reset request in the restore-password dialog finishes after the screen has been rotated, its result arrives at a fragment that is no longer attached. Touching the views or dialogs then is probably a crash. Results that arrive late should be ignored quietly, not break the app.

Right now RestorePasswordDialogFragment hands two lambdas to viewModel.resetPassword, one for success and one for failure. The success lambda dismisses progressDialog, calls hideError and reads binding.memberId again. The failure lambda dismisses progressDialog and then shows an error. Both lambdas hold on to the fragment instance that started the request. If the device rotates while the request is in flight, that instance is torn down and the callback runs against a detached fragment. Using binding or dialogs from there is probably what fails.

The simplest fix that matches the lambda style is an early return@resetPassword in each lambda when isAdded is false. Moving the result into observable state would mean reshaping the view model, and I'm not taking that on here. RegistrationFragment and InputNewPasswordClickListener have the same pattern and get the same isAdded guard. The other affected screens still need a look. One edge case stays: a result that arrives after rotation is dropped, so the new instance never hears about it. A test should rotate while resetPassword is pending, then complete both paths, and confirm nothing crashes and no dialog is touched.